Two test classes each hand-build the same finger-drag gesture out of MotionEvents, one to pull a list down for a reload and one to scroll a pull-to-refresh view to load more. Drag simulation should live once in the shared test helper so any UI test can reuse it.

DiscoverNoticeTest has a private pullDown that idles the main looper and reads the view's window location. It then dispatches DOWN, MOVE, MOVE, UP at the view's horizontal center through the root view and idles the looper again. HuDongTest inlines the same sequence, only dragging upward from 90% of the height to y 0. The copies differ only in start and end y. Those are absolute window coordinates in pullDown (at[1] + 1 and so on), while HuDongTest's target of 0 is absolute with no offset added.

I'll add a public static drag(View, from, to) to TestSession, which already has a private touch helper. The y values will be relative to the view, and I add at[1] inside the helper. That makes the calls easy to read: 1 to getHeight() - 1 for the pull-down, getHeight() * 0.9f to 0 for the scroll. The catch is HuDongTest. Its end point moves from window y 0 to the view's own top, which differs whenever the view is not at the window's top. That test still needs to be checked to confirm the load-more still fires. Both callers switch to the helper and drop their unused SystemClock, MotionEvent and (in DiscoverNoticeTest) ShadowLooper imports. The existing assertions on reload and badge count remain the check.